The end-call/mute-mic option click handler in the press-controls screen has an unclear name, CallControlSettingsLambda2, and does a needless local copy of its callback. I want it named for what it does and simplified, with no change in behaviour, so the screen code reads clearly.

In PressControlsScreenHost, each CallControlOption gets its onClick from CallControlSettingsLambda2(classId, select). That class is a Function0<Unit>. With classId 0 it calls onSelect with MuteMicMode.DOUBLE_PRESS and EndCallMode.SINGLE_PRESS, and with any other value it calls it with SINGLE_PRESS and DOUBLE_PRESS. The name is unclear and says nothing about its role. Inside invoke() it also copies onSelect into a local `function` before calling it, which adds nothing. I'll rename it to CallControlOptionClick, call onSelect directly, and update both call sites here, which pass 0 and 1.

I'm keeping it a class implementing Function0 rather than folding it into inline lambdas. That way the screen stays unchanged apart from the name and the mapping stays in one documented place. Any other references to the old name probably need the same update, so I'll search the project for them. A test should check that classId 0 yields DOUBLE_PRESS/SINGLE_PRESS and that any other id yields the swapped pair, so the two actions never share a press.